When creating the two ViewModels in the touring note web view fragment fails, the thrown error falsely claims "casted object was null" and discards the real cause. The error should describe a creation failure and carry the underlying exception, so crashes can be diagnosed.

Both ViewModel factories in TouringNoteWebViewFragment wrap construction and a modelClass.cast call in runCatching, then use getOrNull followed by an elvis throw of IllegalArgumentException saying "casted object was null". Class.cast never returns null for a freshly built, non-null object. It throws ClassCastException instead. So the only way to reach that throw is a caught exception, from the cast, from building TouringNoteWebViewViewModel or WebViewLayoutViewModel, or from the kodein.direct access in the first factory. In every case the message is wrong and the original throwable is thrown away, leaving a stack trace that points nowhere useful.

I'll swap getOrNull plus elvis for getOrElse, rethrowing IllegalArgumentException with a message about failing to create the ViewModel and passing the caught throwable as its cause. I'm keeping the exception type so any callers or handlers that expect IllegalArgumentException still see it. I'm not dropping runCatching entirely, because wrapping keeps the "check the Target type" hint. Both factories need the same treatment. A test could request a mismatched class from each factory and assert that the thrown IllegalArgumentException has a ClassCastException as its cause.